The bridge wrapper around a server command zone does not tell the client enough. When the server deletes command boxes, nothing reaches the client. When another client edits the same zone (adds, moves or deletes boxes in any container), this client never hears about it, so two open editors drift apart. There is also no way to tell the server to stop or resume computing a zone's estimated time, and no simple way to dump a zone's nested contents as readable text for debugging and tests. The wrapper should cover all of these, so shared zones stay consistent across clients.

Today CommandZoneWrapper implements only ICommandZoneEventListener. It holds one slot each for a state-change, progress, reset and zone-error listener, and adding a listener replaces the previous one. Nothing in it reacts to edits made by other clients, nothing forwards box deletions, and the estimated time can only be read through getEstimatedTime. The command-zone event interface probably now also declares estimatedTimeChanged and onCommandBoxesDeleted, and the wrapper has to implement them to compile.

For deletions I follow the existing pattern: a single ServerCommandBoxDeletedListener field with add and remove methods. onCommandBoxesDeleted forwards the list of box IDs only when a listener is set. estimatedTimeChanged needs no work, because callers already read the value through getEstimatedTime, so I leave it empty with a comment. The compute-estimated-time toggle is a one-line pass-through to CommandZoneAccessorProxy for this serverId, using the zone's own id.

Sync from other clients is the main part. The notifications come through CommandZoneSyncEventClient, so the wrapper also implements ICommandZoneSyncEventListener. It registers itself with that client only when a ServerCommandZoneSyncListener is added, and unregisters when the listener is removed. That way wrappers nobody watches do not receive sync traffic. Each callback (atomic, control, for-loop, generic and scan additions, at the end or next to a shifted box, plus move, move-to-end and delete) checks the listener for null and forwards the container type, container id and box ids. For atomic boxes the event carries a controller name. I convert it with getCommandId before forwarding, which I expect to be the wrapper's existing name-to-id helper, so the listener sees the same command ids as the rest of the bridge. The delete callback maps onto the listener's deleteCommandBox. The listener interface's method names need a check so every signature matches.

The listener slot stays single, like the others, and the remove methods ignore their argument and just clear the slot. One case needs a look: calling add twice registers the wrapper with the sync client twice. Whether that causes duplicate events depends on whether CommandZoneSyncEventClient ignores a second registration of the same listener. I will check that rather than assume it.

For print, a recursive walk over getContent of the zone writes one line per box: the class's simple name with "Server" and "CommandBox" stripped, then the box id, indented four spaces per level. It descends into control, for-loop and scan boxes. For control boxes it walks the then block via getContent(true), the block that holds the contents of an if or break box. To keep such callers short, ServerControlCommandBox gains convenience overloads that default to the then block. ServerForLoopCommandBox gains controller-name overloads for adding atomic boxes and typed for-loop and step-type accessors. Those signature changes need their callers updated.

Tests should pin down the exact print output for a nested zone: names, ids, one box per line and the indentation per depth. They should also check that each sync callback reaches the listener with the arguments unchanged, that the controller name of atomic boxes arrives as the matching command id, and that every callback is a silent no-op when no listener is set. The same goes for the deleted-boxes forwarding, before and after removal.